Endpoint addresses are hardcoded as full literal strings in each activity and fragment, and the hosts differ between screens. Moving the backend or switching environments means hunting through every screen. All request and image URLs should come from one shared place so they change together.

Right now the feedback screen posts to a hardcoded full address for the addFeedBack endpoint, and other screens carry their own literals too. Some use one host and some use another, and the API version segment varies between v1, v2 and v4. Nothing keeps them in step, so a server move is an error-prone search-and-replace. The fix is to make every call site read its URL from the shared constants class in the constant package and import it where needed. Here that means calling mOkHttpUtil.post with API.addFeedBack instead of the literal.

I'm going with plain static string fields rather than a runtime-configured base URL or a helper that builds paths. It's the smallest change, and each call site still reads clearly. The feedback request itself is unchanged: same map, same callback. On success the user is thanked and the screen closes; on failure the typed text stays. Each constant has to keep exactly the same path and version segment as the literal it replaces, or requests will quietly hit the wrong endpoint. The image base paths matter especially, because a missing trailing slash breaks the concatenation. I need to check that every other screen still holding a literal is converted. A simple check would confirm that each constant equals the address it replaces.